The selection-change handler in ComposeLambda2 works on the text field value through cryptic members: `V0.a`, `V0.b`, and a `V0.u_2` constructor fed a `PackedTextRange`. Nothing in those names says which one is the text, which is the selection, or what is being built. That makes the start/stop and bounds logic hard to review or safely change. It should read in terms of the standard Compose text field value (its text, its selection, a new value with a text range), with exactly the same behavior as today.

Right now the lambda reads `comp.value.b` as a packed long and compares its upper 32 bits with `start` and its lower 32 bits with `stop`. It bounds-checks `min(start, stop) >= 0` and `max(start, stop)` against `comp.value.a.text.length`. Then it calls `onValueChange` with `V0.u_2(text, PackedTextRange.of(start, stop), null)`. Going by how the members are used, `a` is the annotated string, `b` the packed selection, and `u_2` the value type itself. So the honest rewrite uses `annotatedString`, `selection`, `TextRange(start, stop)` and `TextFieldValue(text, range, null)`. Matching changes elsewhere in the project already treat `V0.u_2` as `TextFieldValue`.

I keep the existing shift-and-mask comparison on `selection.packed` from `app.ui3` rather than switching to `selection.start` and `selection.end`. That keeps the check exactly as it is, including the note about which half holds which end. A later cleanup can simplify it. I have to be sure `TextRange(start, stop)` packs the same way `PackedTextRange.of` did, start high and end low, so a reversed range stays reversed. The `V0.a` and `V0.b` imports go away, and `TextRange`, `TextFieldValue` and `packed` come in.

Nothing else in the flow moves. The range check still lets `max` equal the text length. Reversed or empty ranges still hide the handles but reach the handler. Out-of-range input still hides and returns false. A test should pin three cases. A range ending exactly at the text length invokes the handler with that `TextRange` and a null composition. A reversed range keeps start after end and hides the toolbar. A selection equal to the current one returns false without calling the handler.